In PorcentajeDeMetaLaboralDAO, duplicar ignores the copy mode the caller asks for and always makes a full copy. toString also fails when the record has no empleado assigned. Both should behave correctly: duplicar should honor the requested mode, and toString should still produce text when empleado is missing.

Today duplicar takes a ModalidadDeCopia parameter, but it calls copiarA with ModalidadDeCopia.COMPLETA hard-coded. Every duplicate is therefore a full copy, whatever the caller requests. The fix is simply to pass the received modalidadDeCopia through to copiarA. Callers that already pass COMPLETA behave exactly as before. Others will now get whatever copiarA does for their mode, and it is probably worth checking the copiarA branches so that a shallower mode doesn't surprise anyone.

toString dereferences empleado directly, so a record without an empleado throws a NullPointerException. That can happen during creation or after a partial copy. I'll guard it with the existing tieneEmpleado() check and use an empty apellido when there is no empleado. The output keeps its documented format: the apellido, a space, the porcentaje and a percent sign.

Tests should cover three things. toString on a record without an empleado should return " 12.5%" for a porcentaje of 12.5. toString with an empleado should be unchanged. duplicar should forward the given mode to copiarA.